ButtonBuilder adds icons and labels to its IdButton instances under the raw ids -2 and -1. These magic numbers are repeated across several builder methods. Nothing ties them to the ids IdButton itself uses for icon and label lookups, so a change on one side could silently break the other. The builder should refer to IdButton's own icon and label ids everywhere it adds those actors. Behaviour should stay the same, and the meaning of each slot should be clear where it is used.

Today basicWithIcon, the plain label builder and the icon-plus-label builder all call addActorWithId with literal -2 for the icon and -1 for the label. A comment in basicWithIcon explains that convention. Elsewhere the convention is only implied. IdButton already exposes ICON_ID and LABEL_ID, and other code probably looks actors up through those. If the literals and the constants ever drift apart, lookups would miss or return the wrong actor. I'd rather have a single source of truth.

My fix is to swap every literal for IdButton.ICON_ID or IdButton.LABEL_ID, according to which actor is being added. That covers both branches of the iconPosition check, so iconPosition 0 and 1 each get both substitutions. I'm using the existing constants rather than adding a private pair in ButtonBuilder, because a private copy would just move the duplication. Cell sizing, padding, pack and the useNewStyle reset stay exactly as they are. The branch for any other iconPosition value still adds neither actor.

I still need to confirm that ICON_ID is -2 and LABEL_ID is -1. If they are, this is purely a rename, and the comment about ids -2 and -1 stays accurate. If they aren't, the comment needs updating and the behaviour changes. A test should build each button variant and check two things. First, the icon and label are retrievable from the IdButton under ICON_ID and LABEL_ID. Second, with iconPosition 0 the icon cell comes before the label, and with 1 it comes after.